The app still pulls CommonUtils and StringHandler from its own com.peldelia.utils packages, although these helpers are now provided by the shared iot_library module. We want every caller to use the library's CommonUtils and StringHandler, so that one copy is maintained and the app and library cannot drift apart.

In this file, next to the eques adapter and beans, CommonUtils is imported from com.peldelia.utils and StringHandler from com.peldelia.utils.eques. The same CommonUtils import sits in many other activities, adapters, dialogs and DAO-style classes. The shared library now has these helpers as com.belsalin.iot.iot_library.camera.util.CommonUtils and com.belsalin.iot.iot_library.cat.utils.StringHandler. So I will point the imports at the library rather than keep the app's own copies or add a wrapper. A wrapper would only add another layer to keep in step.

This works only if the library classes have the same method names and signatures the callers use. I still need to check that for each call site, in particular any StringHandler usage here. The other helpers stay where they are: FileHelper, HttpsURLConnectionHelp and ZipUtils in com.peldelia.utils.eques, and LoadingDialog in com.peldelia.utils. Every file that imports the old CommonUtils has to move in the same change, or the build ends up with two classes. The real check is a clean compile of the app module, with no remaining references to com.peldelia.utils.CommonUtils.